The reward coin animator's listener callback is named `onAnimationEnd2`, and the confirm dialog is named `RewardConfirmDialog1` with a `show2` factory. These numbered names are confusing to read and call. Give them plain names so the API reads naturally, and keep the behaviour exactly the same.

`RewardCoinAnimator.ProgressListener` declares `onProgress` and `onAnimationEnd2`. The animator forwards the end of its underlying `Animator` to `mListener?.onAnimationEnd2()`. The trailing "2" carries no meaning, and the doc comment on `mListener` repeats it. I'm renaming the callback to `onAnimationEnd` to match the platform callback it mirrors. There's no real clash: the inner `Animator` listener's `onAnimationEnd(animator)` belongs to a different interface and takes a parameter. The cancel path and when the callback fires stay unchanged.

Because the name lives on an interface, every implementer has to change with it. The reward confirm dialog has two anonymous implementations, and one of them runs `block()` on end. I'm also cleaning up that dialog: `RewardConfirmDialog1` becomes `RewardConfirmDialog` and `show2` becomes `show`, so its callers need updating too. Other implementers or callers probably exist and still need a search. A test should confirm that `block()` still runs exactly once when the animation finishes.